The Nectar add-card task declares its response type parameter as covariant and nullable. This no longer fits the reworked loyalty task base class and the two-type-argument `execute` calls. The task should take a plain, non-null `Serializable` response type, matching the other Nectar tasks, so the network calls still type-check.

Right now `AddNectarCardAPITask` is declared as `<out ApiResponse : Serializable?>`. Its `fetchFromService` returns `AddLoyaltyCardAPIResponse<ApiResponse>` and builds its service through `nectarApiConfiguration`. Several things are changing around it. `BaseAPITask` now bounds its response by `ITaskResponse?`. The network manager calls `execute<Request, _>` and lets the second type argument be inferred. The request payloads become `Serializable`. The `out` projection and the nullable bound probably get in the way of that inference, and they add nothing, since callers always instantiate with `Serializable`. A nullable type argument for a payload type also has no real meaning here.

I could keep the variance and loosen the base class instead. But every sibling Nectar task (offers, earn, opt-in, redeem, consent, delete) gets the same invariant, non-null form, and one consistent shape is easier to reason about. I still need to check any caller that passes a nullable type argument such as `Serializable?`, because that would stop compiling. A test should construct `AddNectarCardAPITask<Serializable>()` and run it through the task manager with the inferred response type. It should confirm that both the success and error paths of `fetchFromService` still produce an `AddLoyaltyCardAPIResponse`.